The fax API parsers still implement the response-parser interface nested in RequestExecutor, but the fax API is moving to the newer ApiClient2 executor. RawBytesParser should implement ApiClient2's parser contract, so the raw-bytes parser keeps working for fax file downloads.

RawBytesParser is a stateless singleton that implements RequestExecutor.ResponseParser. Its shared instance is typed as that interface, and getInstance returns it. FaxApi is switching its executor to ApiClient2, and downloadFaxFile hands this parser to requests.get. So the parser must satisfy ApiClient2.ResponseParser, or the call won't type-check. I'm retargeting the import, the implements clause, the INSTANCE field type and the getInstance return type. The parsing body and the private constructor stay as they are. I'm not adding an adapter that wraps the old interface, because the parser is package-private and used only inside this API package. Retyping it directly is simpler.

TokenParser needs the same retargeting. I still need to check that ApiClient2.ResponseParser declares the same method signature, including any IOException, so the existing body compiles unchanged. A test should check that a downloaded fax's byte array comes back unmodified through the new executor. It should also check that getInstance returns the same instance each time.